The learn-more screens (the base learn-more activity, the second learn-more fragment and the VHC learn-more base activity) inject only part of their members. They never receive a presenter, so they have nothing to drive them. The VHC add-proof screen and its proof-item detail screen also get no presenter. These two need to share one list of the proofs the user has added to the submission in progress, so that the detail screen can look up what the add-proof screen holds. All five screens should be fully injected from the activity component.

Right now the component's inject methods for LearnMoreBaseActivity and LearnMoreFragment2 are empty. The VHC learn-more injection sets only the rules from featureConfigProvider. The add-proof inject is empty, and the proof-item detail inject sets only the event bus. The comment above these methods even says their presenters have no binding here. I will build the learn-more presenter in one private method. It calls coreModule.provideLearnMorePresenter with the event bus, an interactor from provideLearnMoreInteractor (upload manager, event bus, connectivity checker, analytics) and the task executor. All three learn-more targets use it: the base activity and the VHC activity through their injector helpers, and the fragment by direct assignment to its viewModel field. The learn-more presenter is not scoped, so each screen gets a fresh one. That matches how the other per-screen objects here seem to be built, but I should check that no screen expects to share state with another.

The add-proof pair is different. The proof detail screen has to find an image that the add-proof screen added, so both need the same ItemRegistry. A new registry per inject would break that. I will hold a single DoubleCheck provider of ProofItemRegistry on the component, so there is one list for the component's lifetime. I pass its get() to both injectPresenter calls. The registry synchronizes add, getAll, find and remove, and getAll returns a copy. find matches on the image's URI, skips items whose URI is null, and returns null when nothing matches.

One edge case needs a look. The list lives as long as the component, so a finished submission's proofs may still be there for the next submission unless something clears them. A test should check that both add-proof screens receive the same registry instance, and that every learn-more target ends up with a non-null presenter.